The catalogue node type has two names for every field. There are Kotlin properties, plus a layer of Java-style getters, setters and "Copy" aliases that the home screen and catalogue adapter call. Reading and writing a node should go straight through the properties, so there is one name per field and callers no longer need a wildcard import of the API package to find them.

Today SentenceCatalogueApi.Bean declares its fields as properties such as childList, buttonStatus, categoryId, parentId, leave, isOpen, categoryName, unLearnCardTotal and cardTotal. Below the class, a block of extension functions and properties wraps each one again: getChildList, getLeave/setLeave, getIsOpen/setOpen, and childListCopy, buttonStatusCopy, categoryIdCopy. Each wrapper only returns or assigns the underlying property. CatalogueAdapter and ZenviTecFragment call the wrappers, which is why both import com.torrelia.miaoji.http.api.zenvitec.* by wildcard. The duplication means a field can be reached under two names. Setters like setOpen hide the fact that they are plain assignments.

I plan to delete the whole extension block and leave the Bean untouched. Every caller must then switch to the properties: item.buttonStatus, data.isOpen = false, data.categoryId in removeChildren and toggleItem, and childList in the fragment's click handlers and its expand-on-load logic. Once nothing uses the extensions, the wildcard imports go too. I still need to check whether Bean is reachable in those files without that import, or whether they need an explicit one. I also need to grep the rest of the project for any leftover caller of the removed names. CpBannerApi had the same kind of "Value" alias layer, and it is being folded in at the same time. Behaviour must not change. A test should pin down toggling open and closed, including the recursive close of open descendants in removeChildren, and the text size and indent chosen per leave level.